Several tests each build the same throwaway "refusing" HTTP backend inline and point the app's base URL at it. The copies have already drifted: some never hand out a secure key, and the one that captures request bodies has its own variant. The support-screen test should use one shared refusing backend, the same one the other tests use, so the failure path it checks stays consistent across the suite.

Right now the support test in SearchSupportTest creates its own HttpServer on localhost with port 0. It answers every path with status code "1", then sets ogplay.baseUrl to the bound port before filling in the form and waiting for the snackbar. This is a near copy of what SettingsTest, AppStartTest and RulesTest do. The AppStartTest version also answers GetSecretKey with a key. I'm moving this into TestApp as refusingBackend(List<String> bodies), next to the existing backend helper. It will serve the key on GetSecretKey, refuse everything else, record each request body and set the base URL itself.

Here the test only needs the refusal, so I pass a fresh ArrayList. That means java.util.ArrayList comes in, and the OutputStream, InetSocketAddress and StandardCharsets imports go away. The existing finally block should still stop the server. One behaviour shift: GetSecretKey now succeeds where before it was refused. The support send is probably still refused and still shows the snackbar, but I'll check that the assertions after the wait still hold. The test should keep pinning that a refused request surfaces a snackbar.